DatabaseTest forces a plain Application through a Robolectric config override, because the manifest's JalmevioApplication has been left out of the build. Once that class is part of the build again, the test should boot the real application the manifest names, as the app itself does.

Today DatabaseTest runs under RobolectricTestRunner with @Config(application = Application.class). A comment explains why: the JalmevioApplication named in the manifest is still out of the build. JalmevioApplication is now coming back. Its onCreate sets StaticVariables.mContext from the application context and builds the Dagger component through DaggerAppComponent.create(). The generated presenter factories and members injectors already take a Provider<JalmevioApplication>. The override has no purpose once the class compiles, and keeping it would hide whether the real application starts under Robolectric.

I will drop the @Config annotation, its comment and the now-unused Application and Config imports. Robolectric will then create the manifest's application for each test. A quiet cost is that every test now builds the Dagger graph in onCreate. The test body stays as it is. A run should confirm that the real application starts under Robolectric and that the data-layer assertions still pass. Whether the tests lean on StaticVariables.mContext being set needs a look.